The order dialog's click listener still uses the old names for the order helper's state flag and purchase-flow entry point. Now that the helper is getting clearer names, the listener must follow. Dismissing or confirming the dialog should reset state and open purchase exactly as before.

Today the listener has two branches before its default case. In the first, it guards with Holder.value so the work runs only once. It then dismisses the dialog, sets OrderHelper.dialogShown to false and calls notifyListener(false). In the second, it casts this.first to the helper and this.second to a GetIssuesResponse, dismisses the dialog and calls openPurchaseFlow with that response. The helper is moving to names that say what the state means. The flag becomes orderInProgress, because it tracks an order in progress rather than whether a dialog is visible. The purchase call becomes showPurchaseFlowFor. This listener has to use the new names or it no longer lines up with the helper.

I'm keeping this to a straight rename. The once-only guard, the dismiss order and the notifyListener(false) call stay the same. The local variable named OrderHelper, which shadows the class name, is odd, but I'm leaving it alone to keep the change small. I still need to check the helper and any other callers of the old flag and method. A test should confirm two things. Cancelling clears the in-progress flag and notifies with false only once. Confirming passes the same GetIssuesResponse into the purchase flow.